The license-plate (上牌) popup in the mall still takes its provinces and cities from its own pair of resource arrays, where each province's cities sit in a single comma-joined string. Other province/city pickers in the app read the shared zcd_province and zcd_city lists. The result is several copies of the same data, and they can drift apart in names and order. The popup should offer exactly the same provinces and cities, in the same order, as the other pickers. A place picked here should then match what is picked elsewhere.

Right now popwindow_shangpai loads mProvinceDatas from R.array.shangpai_provinces and mCityDatas from R.array.shangpai_cities. Both are flat String arrays. setCitys then splits the entry at the chosen province index on "," to get mCurrentCitys for the single-choice list. The default selection comes from the "Location" preferences, "Provice" and "city", both defaulting to 北京. PopwindowLocation is moving to zcd_province/zcd_city with plain names such as 北京, and PopWind_Second_zcd is being rebased on PopWind_wheel_zcd. This popup is the remaining one with its own copy of the data.

The shared data has a different shape. zcd_city is a typed array, and entry i holds the resource id of the city string array for province i. So mCityDatas becomes a String[][]. I fill it once in the constructor: obtainTypedArray, then getStringArray on getResourceId(i, 0) for each province index, then recycle. setCitys then just picks the row, with no splitting. I could resolve the typed array lazily in setCitys, as PopwindowLocation does. Loading everything up front keeps setCitys simple, though, and the popup only reads the arrays once. The loop runs over mProvinceDatas.length, so it assumes zcd_city has at least as many entries as zcd_province. If zcd_city is shorter, getResourceId returns 0 and getStringArray will throw. I also leave out the "不限" entry that the search picker adds, because picking a plate place needs a concrete city.

Once the code moves, the shangpai_* arrays probably have no remaining users and can go from the mall resources. I still need to check that first. The saved sheng/shi values must match zcd names exactly, or the initial selection won't line up. A test should check that each province maps to its own city array, in order, and that choosing 北京 gives the zcd city list without any split artifacts.